The anonymous listener callbacks in DoorbellLinkFragment that handle the limited-state and private-mode results have misleading parameter names. The device UID arrives as "startText" or "fingerText", and in one callback the success flag is called "urgent". Anyone reading or debugging these handlers has to work out from the getDeviceByUid and setPrivateMode calls that the string is a UID and that the boolean means success. The parameters should be named for what they carry, consistently across all five callbacks, so the handlers read plainly. Behaviour must not change.

Today, registerSettingListener installs a NamedStateCallbackD whose two onNamedState overloads take the device identifier as "startText" in one and "fingerText" in the other. The three-argument overload also calls its success boolean "urgent". The private-mode listener further down has the same problem. Both onNamedFlag overloads and onNamedFlagChanged take "fingerText", and every one of them passes it straight to DeviceListFragment.getDeviceByUid or to CPPPPIPCChannelManagement.setPrivateMode. So the string is plainly a UID, and the boolean is plainly a success or result flag. Nothing about text or urgency is involved.

The cause is only naming. The logic is fine: on success the first onNamedState flips isLimited, and the status overload maps deviceStatus 0 and 2 onto isLimited. onNamedFlag follows up with setPrivateMode mode 0, onNamedFlagChanged with mode 2, and failures send message 1114. The names hide that intent, and "urgent" in particular suggests a priority check that does not exist.

I'll rename the parameters to uid and success in every overload, and update each use inside the bodies to match. I considered renaming the interface methods themselves, such as onNamedState and onNamedFlag, to something more descriptive. That would ripple into the callback interfaces and every other implementer, which is a wider change than this needs. Parameter names in Java are local to the implementation, so renaming them here touches no caller and no interface declaration. I'll keep onNamedFlagChanged's boolean as "result", since that name already reads correctly.

Edge cases are minimal, but I need every reference inside each body to be renamed, with none left pointing at an old name. If one were left, the code would not compile, so the compiler catches it rather than behaviour silently shifting. I also need to keep the three-argument onNamedState order as (String, boolean, int) and the onNamedFlag overload as (String, int, boolean), so overload resolution stays the same. The existing comments describing the 1113/1114 messages and the 0/2 status mapping stay as they are, and they remain accurate.

No other files need to change. For testing, the behaviour should be identical, so any existing coverage should pass unchanged. A check worth pinning down is that a successful onNamedState for a known UID flips isLimited on that device. A status of 0 or 2 should set isLimited to false or true respectively, and a failed onNamedFlag or onNamedFlagChanged should still send message 1114.